The data model classes such as PlanPackage are marked and implemented using cryptic identifiers like d_2, f_2 and z_2. Because of this, it is hard to tell that they are kotlinx serialization models, or what their decoders throw. They should use the library's own readable names so maintainers can follow them.

PlanPackage is annotated with @d_2, and its nested $serializer implements z_2. Its deserialize loop throws f_2(index) in the default branch when the index is unknown. From how they are used, these are probably the kotlinx.serialization Serializable annotation, the GeneratedSerializer interface and UnknownFieldException. The short names hide that. I will switch the imports and usages to those real names. Behaviour should not change: unknown indices still throw with the same index, and the seen bitmask handling stays as it is. I am leaving the other d4 helpers like U_2, W_2 and h0_2 alone for now. They are still unclear and need their own look.

The same replacement applies to PageMeta, PayStatus, PlanOption, Profile, WalletRow and Amount. Some of those call the exception fully qualified as Z3.f_2. In a few files d4.f_2 is also imported, and that is a different type, so I have to be careful not to touch it. I should also update comments that mention d4.z_2 or f_2. A test should confirm that PlanPackage still round-trips through JSON and that an unexpected element index still raises UnknownFieldException.